The service classes publish their HTTP results (link tickets, link streams, rejects, disconnects, chat groups, invites, unkicks, searches, unfollows, mute changes, contribution pages, topic details) through a single-letter call, `m`, on their result LiveData. Nobody can tell from the name what it does or which thread the value lands on. These callbacks probably run off the main thread. I want every one of these results published in the standard, self-explanatory LiveData way that is valid from any thread. Readers and observers should be able to rely on the delivery semantics without tracing an unclear helper.

In this class every `httpEngine.setCallback` block inspects the response and hands an `Either.Right` or `Either.Left` to a result holder via `m(...)`. This covers `ticketResult`, `linkStreamResult`, `rejectResult`, `disconnectResult` and `chatGroupResult`. The same pattern repeats across the other services and `TopicDetailViewModel`. What `m` does is unclear from its name. Since the network callback thread is probably not the main thread, the call has to be one that is valid off the main thread. `postValue` is the standard method for that. The invite service's existing comment already describes "posted" delivery, where fast results may collapse to the latest, so `postValue` matches what the code claims.

I am swapping the call at each emit site. I am not restructuring the callbacks. I also rejected `setValue`, because it would throw or misbehave when the callback is off the main thread. Every branch keeps its logic untouched. Type checks, the `code == 200` tests, the `shouldCallback` guard in the reject path and the `LogManager` report after a chat group success all stay as they are. In the disconnect path `disconnecting = false` still comes before the post. Because `postValue` delivers later on the main thread, an observer reacting to `disconnectResult` sees the flag already cleared, as the comment intends. The apply path's clearing of `applying` also stays in place.

One edge case matters. `postValue` coalesces, so two results posted in quick succession may reach observers as only the last one. This is acceptable for these request/response holders, and it is already documented for the invite service. I need to apply the same substitution in every other file that uses `m` on a LiveData, including the unshown ones, and then check whether `m` is still referenced anywhere. A test should pin down two things. Each callback delivers exactly one Right or Left with the right payload. A callback invoked from a background thread reaches a main-thread observer without error.